The receipt PDF `create` function copies the module's React context into a local alias and then uses that alias to build the WebView, read screen density and find the current activity. This makes readers wonder whether a different context is meant. It should use the module's own context directly, with no change in behaviour.

Right now `create` runs on the UI thread and first assigns `reactContext` to a local `context`. It then uses that alias in three places: to build the `WebView`, to read `resources.displayMetrics.density` for sizing the 302dp-wide (80mm) view, and to get `currentActivity`'s decor view, where the WebView is attached off-screen with a negative left margin. The alias has the same type and value as the constructor property. It adds nothing, and a reader might think a different context, such as an activity, is being passed to the WebView.

I will drop the alias and refer to `reactContext` at all three sites. I am not switching the WebView to the activity context. That would be a real behavioural change and outside this cleanup. Nothing else in the function depends on the name `context`, as far as I can tell, but the rest of the body probably needs a quick check. No new test is needed. Existing PDF generation should produce the same output, since the same object is used throughout.